Our proto adapters, including the one for ResetFlashSaleForReactivationRejection, no longer fit the ProtoAdapter base class we want to build against. It probably expects a type URL argument and requires every adapter to supply redaction. Each adapter should compile and give a sensible redacted copy, so the upgrade can go ahead.

Today the nested adapter passes the field encoding, the message class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encodedSize and the encode/decode paths, but has no redact. The newer base class probably puts a typeUrl parameter between the class and the syntax, and probably makes redact mandatory. So I pass null for the type URL in that position. That keeps PROTO_2 and the last null in their current positional slots, which I still need to check against the constructor signature. Type URLs only matter for Any packing, and nothing here uses that.

For redact, the message holds only flashSaleToken, a string, and rejectionReason, an enum. Neither is a nested message that needs recursive redaction, and neither appears to be marked redacted. So redact just returns value.copy with unknownFields set to ByteString.EMPTY. I need to confirm that ByteString is imported here, which it probably is given the unknownFields type. The same one-line override is needed in every other adapter in the project. A test should check that redact keeps the token and reason, empties the unknown fields, and leaves encode/decode round-trips unchanged.